Several helper names in the app are misspelled: the birthday formatter in TimeUtil is `getBrith`, the wait-dialog factory in DialogUtils is `createLoginWatilDialog`, and TimeUtil's singleton field is `gInstanc`. The typos make these helpers hard to find and easy to mistype. They should be spelled correctly everywhere they are declared and called, with no change in behaviour.

Right now AddChildActivity fills `dateBtn` with `TimeUtil.getBrith(updateChild.getBirthday())` and builds its wait dialog with `DialogUtils.createLoginWatilDialog`. The same misspelled factory is called from many other screens: LoginActivity, ForPWDActivity, ModifyPwdActivity, ModifyNickActivity, RegisterByImeiActivity, HisTrackActivity, MapFragment, AboutBdtsActivity, and the XSK activities. MotherShareActivity also declares its own `createLoginWatilDialog` method. This is a pure rename. Keeping the old names as deprecated aliases would leave the misspellings in the code, so I will rename the declarations and update every caller. The compiler then catches any call site I miss.

The declarations in DialogUtils and TimeUtil have to change together with their callers, and `gInstanc` becomes `gInstance` inside TimeUtil. I still need to search the whole project for other users of `getBrith` and `createLoginWatilDialog`, including the method inside MotherShareActivity. No test beyond a clean build is needed, since arguments and bodies stay the same. A quick check that the birthday text and wait dialogs still appear would confirm nothing else changed.